The fragment that lists magazine titles has a public type constant for the recommended-magazines list whose name is misspelled ("RECOMMNEDED"). The typo spreads to every place that picks this list type, which makes the code harder to search and read. Please give the constant the correct spelling without changing how the recommended list behaves or what it reports.

Right now the companion object declares the type constant with value 7 as TYPE_RECOMMNEDED_MAGAZINES. It is used in two `when` branches. One maps it to the typeDescription "recommneded". The other sets the "Recommended Titles" screen title, reads the magazines from KEY_MAGAZINES and calls createAdapterRecommendedTitles. The fix is a rename of that identifier, and I update both branches with it. I keep the value 7 so any stored or passed argument still selects the same list.

I leave the typeDescription string "recommneded" as it is, even though it carries the same typo. That string is a runtime value that probably goes to tracking or some other outside consumer. Changing it would change behaviour, not just naming, so it belongs in a separate decision. The constant is not private, so other classes that build this fragment may refer to it by its old name. I still need to check the rest of the project for those references, and the compiler will flag any I miss. There is no logic to test here. A successful build is the real check, and the recommended-titles screen should still open with its title and adapter unchanged.